The rate-limitation target logic in the UNI selection table compares the target value against bare integers 1, 2 and 3. These decide which rate-limitation enum is offered, when CoS type and CoS profile are locked, and when bandwidth and CTP profiles stay selectable. The settings table that reads per-UNI CoS rows makes the same comparisons, with only a comment hinting that 2 means the CoS target. Readers have to guess what each number means, and the two classes can drift apart. Each target value should be referred to by a meaningful name that both places share.

The transform methods take an int trgt and branch on literal values. With no EVCs the rate-limitation enum comes from "RATE_LIMITATION_TARGETS". When trgt is 3 it comes from "RATE_LIMITATION_TARGETS_EVC_VALID". Otherwise it is locked to the UNI's current value. CoS type and CoS profile are frozen when EVCs exist and trgt is 2. Bandwidth and CTP profiles stay selectable when trgt is 1 with no EVCs, or when trgt is 3. The settings table branches the same way on rateLimitation.value(). Values 1 and 3 produce an empty row map, and 2 reads groups from the UNI. A trailing comment there names 2 as TRL_UNI_COS. So the meaning is known, but it only lives in comments and in my head.

I want named int constants in UNISelectionTableImpl: TRL_UNI for 1, TRL_UNI_COS for 2 and TRL_UNI_EVC for 3. Each literal then becomes the matching name. The settings class refers to the same names through UNISelectionTableImpl, which keeps a single source for the values. I am not switching to a Java enum, even though the comparisons might suggest one. trgt arrives as an int and is compared with AxxEnum.value(), so an enum would need conversions at every call site. trgt is also passed into new AxxEnum(trgt, ...). Plain static final ints keep the behaviour exactly the same. They must be at least package-visible, probably public, so the other class can use them.

The main risk is mapping a literal to the wrong name. I check each one. The 3 in the rate-limitation branch, in transformBWProfile and in transformCTPProfile becomes TRL_UNI_EVC. The 2 in the CoS type and CoS profile checks becomes TRL_UNI_COS. The 1 in the BW and CTP checks becomes TRL_UNI. In the settings class, 1 and 3 map to TRL_UNI and TRL_UNI_EVC, and 2 maps to TRL_UNI_COS. Its now-redundant trailing comment can go. Its explanatory comments still say "Values 1 and 3" and "a TRL of 2". Those are still accurate, so I leave them alone. Other literal uses of these numbers elsewhere in the project probably exist and still need a look.

Nothing about behaviour should change, so tests should pin down the current outcomes. For trgt 3 with EVCs, the EVC_VALID enum is returned. For trgt 2 with EVCs, CoS type and CoS profile are locked. For trgt 1 with no EVCs, the BW and CTP profiles are selectable, and for trgt 1 with EVCs they are not. A separate check should confirm that the constants equal 1, 2 and 3.